The channel screen tests cover only part of how people actually reach and use channels. Two common paths have no coverage. One starts from the library page, taps its channels row and should land on the recommended-channels screen with subscribe toggles showing. The other taps a channel in the manage screen and should open that channel's detail, list its articles, and let the user subscribe from there, with the subscription saved. Both paths should be exercised against the stub server the way a user would take them, so that a regression in either is caught.

The existing ChannelScreensTest already starts screens such as ChannelManageActivity under Robolectric against the stub server. It waits on the main looper with its waitFor helper and walks the view tree with views() and texts(). Its last check reads channel.json in filesDir and looks for "subscribed":true after a toggle. What it never does is enter the channel screens from their real entry points. Navigation from SubActivity's library page and from a manage row into ChannelDetailActivity can break without any test noticing.

I want two new tests in the same style, reusing the helpers rather than adding new ones. For the library path, I build SubActivity with "arg_page" set to "library". I wait until a Button with the R.string.library_channel text appears, click it, and idle the looper. Then I take shadowOf(library).nextStartedActivity and assert it targets ChannelActivity. I launch that intent myself, because Robolectric doesn't follow starts. Once a ToggleButton appears, I assert that the R.string.channel_recommended text is present. Looking the row up by its string resource, not a view id, keeps the test tied to what the user sees. I'm assuming the row is a Button, and that still needs a check in the library layout.

For the detail path, I open ChannelManageActivity and wait for toggles. I click the parent of the first ToggleButton, since the row, not the toggle itself, is what opens detail. That assumption about the row's click target needs verifying too. I then assert the started intent names ChannelDetailActivity and launch it with that intent. I find the first RecyclerView, wait until its adapter has items, and assert itemCount is above zero. That shows the articles arrived from the stub server. Then I click the first ToggleButton and wait for channel.json, asserting it records "subscribed":true the same way the existing test does.

The edge cases are timing and ambiguity. Server answers arrive on the main looper, so every check on server data goes through waitFor. The adapter may be null before data loads, which is why the count defaults to zero. If the detail screen holds more than one RecyclerView or toggle, first() might pick the wrong one, so the detail layout still needs a look. The new imports, Button, RecyclerView, R, SubActivity, ChannelDetailActivity and assertEquals, have to be added to the file.